Product's equals compares its warnings map and its sizeAndMeasurements through an opaque helper, e_2.Z0, from an unclear package. Readers cannot tell what that comparison means without tracing it. Equality should read as plain, null-tolerant value comparison, consistent with the other value classes being updated.

Today Product.equals returns true for the same reference and false if the other object is not a Product. After that it calls e_2.Z0 on the two warnings maps and on the two sizeAndMeasurements values. The name says nothing about what it does. Its use elsewhere suggests it is a null-tolerant equals, though that is inferred rather than confirmed. Other value classes use the same call, such as Shipping in this package and CountryEntity. I want all of them to move together to Kotlin's Intrinsics.areEqual, which is null-safe and clearly named. I prefer that over hand-writing a null check or calling Objects.equals, because it matches the convention the sibling classes are adopting. The behaviour should stay identical if Z0 really is null-safe equality, but I still need to check that once.

For this file, I drop the ey.e_2 import, add kotlin.jvm.internal.Intrinsics, and replace both calls. hashCode needs a look to make sure it still agrees with equals. A test should pin down four cases: equal maps with null sections are equal; a differing warnings map makes the products unequal; a differing sizeAndMeasurements makes them unequal; and null against non-null does not throw.